Argument and comparison checks across the app go through a helper class `k_2` in package `ej`. Its methods have single-letter names (`e`, `f`, `a`), so a reader of `DownloadTaskRunner` or the UI drawers cannot tell what each call does without opening the helper. These should become the standard Kotlin runtime checks for non-null parameters, comparison and equality, so the intent is obvious at the call site.

Behaviour must not change. Each call should still fail on the same inputs and name the same parameter. Successful calls should still return the same results.

In `DownloadTaskRunner`, the four-argument callback switches on a selector. Each branch does the same work: cases 0 to 3 and the default. It casts `url`, `destination` and `outputFile` to `String` and `details` to `DownloadDetails`. It passes each to `k_2.e` with a label ("urlString", "destination", "outputFile", "details"). It then returns `service.downloadFile` with the four cast values. The checks are real guards, but `k_2.e` gives no hint of that. The same helper appears elsewhere as `k_2.f` for comparing orders and `k_2.a` for an equality test. Some call sites import it and others write `ej.k_2` fully qualified.

I will swap `k_2.e` for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping every label string exactly as it is. Note that the first label is "urlString" even though the local is `url`. The label is what a failure message reports, so I will not tidy it.

The code itself suggests two other edits, and I will make neither now:
- **Merging the five branches.** They are identical, and one body would do.
- **Dropping the checks.** The casts already throw on a wrong type.

Both change structure or behaviour, and this task is only about making the existing calls readable. The comment on case 0 matters here. Each argument is cast before the check sees it, so a wrong-typed value throws `ClassCastException` at the cast, not at the check. I will keep the casts inside the check calls so that ordering holds.

**Edge cases.** A null argument should still fail at its own check, in argument order, so a null `url` is reported before a null `details`. The main open question is whether `k_2.e` throws the same exception type and message shape as `checkNotNullParameter`. That depends on the helper and on the Kotlin runtime version in use. I still need to look at `ej.k_2` to confirm it really is a plain non-null parameter check before relying on the swap.

**Other sites.** The rest of the helper's uses need the same treatment:
- `k_2.f` becomes `Intrinsics.compare` in the order comparison.
- `k_2.a` becomes `Intrinsics.areEqual` in the layout cache lookup.
- The fully qualified `ej.k_2.e` calls in the canvas drawers and the constrained label need the new import added, not just swapped.

Afterwards I should search for any remaining `ej.k_2` references. I also need to confirm the Kotlin runtime is on the compile classpath of every module touched.

**Tests.** For each selector value, including one outside 0 to 3, a test should show that:
- valid arguments are forwarded unchanged to `downloadFile`, and its return value comes back;
- a null in each position fails, reporting that position's label;
- a wrong-typed argument raises `ClassCastException` before any null check for later arguments runs.